OrderDetailActivity keeps its progress dialog in a static field, so every instance shares it: one instance can dismiss another's dialog, and a dialog can outlive its activity. Each activity should own its dialog and dismiss it on destroy, and the test setup should stop treating it as shared static state.

In the test code, Device keeps a list of "class#field" names that newProcess() clears before each test, so static state from an earlier app run does not leak into the next one, as if a new process had started. "activity.OrderDetailActivity#mProgressDialog" is on that list because the field is static. I could leave it static and rely on that reset. That hides the sharing in tests but leaves the app bug in place: dismissInProgressDialog still acts on whichever instance created a dialog last.

So I make mProgressDialog an instance field and call dismissInProgressDialog() in onDestroy. I still need to confirm that it handles a null dialog, since onCreate can exit early. Once the field is no longer static, its entry has to leave the list. The reset probably finds fields by reflection, and keeping the entry would then likely fail or touch the wrong thing. A test should check that destroying one instance dismisses only that instance's dialog, and that newProcess() still runs with the shorter list.